The contact-us and booking handler for the vehicle delivery screen does not line up with the delivery view model or the profile model it reads. It refers to generically named properties that are not the flows the screen actually observes, and it reads profile address fields under names the profile does not use. The booking result, the second-delivery support number and marketing video, and the first-load address and contact prefill therefore never reach the screen. Wire the handler to the view model's real state and the profile's real address fields, keeping its current behaviour.

The handler has three branches selected by caseIndex. Case 0 takes a booking answer. For a success response it feeds result.success into a "booked" flag through setFlag. Anything else counts as a failure, and the comments say one flag goes false and another true. A middle branch copies the second-delivery customer support number and a non-blank marketing video link into state, and leaves the current values alone when either is missing. The last branch handles ProfileData. On the first load it builds an AddressData from the profile and looks the state name up in StateCodes.mexicoStateCodes. It stores that as the selected and active address, fills ContactInformation, and keeps the first-load flag set while the profile is still null.

The logic is fine. The names it uses are the problem. It writes to visibleState, busyState, successState, messageState, videoUrlState, vehicleState, dateState, primaryDealer and initialized. None of these are what VehicleDeliveryViewModel exposes or what its UI collects. The view model's state is _isSubmitting, _marketingVideoUrl, _activeAddress and so on. The profile side reads street, unit and stateName, but ProfileData carries address1, address2 and state.

I'll point each access at the real member. The failure flags go to _isSubmitting and _showBookingFailedDialog, which matches "submitting stops, the failure dialog appears". Success goes to _isAppointmentBooked. The support number goes to _expertSupportNumber and the video to _marketingVideoUrl. The first-load guard becomes isFirstLoad, the address goes to selectedAddress and _activeAddress, and the contact form goes to _contactInformation. I could route writes through public setters or the read-only asStateFlow views instead. But the handler already assigns .value directly, and the read-only views can't be written. So the simplest consistent fix is to make the backing flows it needs non-private in the view model. Dropping private on _isSubmitting and _marketingVideoUrl does that. The other members the handler touches still need a look to confirm they are reachable from this class.

Edge cases to keep intact: a null profile must leave isFirstLoad true, so a later real profile can still fill the forms, and it must set the contact form to null. A state name that is missing or not in mexicoStateCodes must still give a null state rather than failing. In the contact-us branch, a blank link must still leave the current video URL as it is. The comments that still speak of visibleState and busyState should eventually be reworded to the new names.

Tests should cover a few outcomes. A success response with success true sets _isAppointmentBooked. A non-success value turns _isSubmitting off and shows the booking-failed dialog. The contact-us branch updates the support number and the video URL only when each is present. A first profile fills _activeAddress and selectedAddress from address1, address2, city, state, postal code and country, and fills _contactInformation. A second profile after a non-null one changes nothing.